The view binding classes, ButtonRecyclerBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called m2. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the AndroidX view binding types, so they read clearly and work with code that expects a standard binding.

ButtonRecyclerBinding currently implements m2.a_2 and looks up recyclerButton and buttonRecyclerView by calling m2.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the failure names the first missing id. It already has a getRoot returning the LinearLayout root. I want it to implement androidx.viewbinding.ViewBinding and to find child views with ViewBindings.findChildViewById. getRoot then becomes the interface method, so I mark it @Override. I keep the lookup order, the casts and the missingId flow exactly as they are, because the reported id must not change. Swapping the import and the call is the smallest change that stays consistent.

The same swap is needed in the sibling bindings. MainScreenBinding, RecyclerListBinding and RecyclerFooterBinding have no getRoot at all, so they each need one that returns their root view. RecyclerScreenBinding uses fully qualified names and needs the qualified AndroidX ones instead. The project probably also needs the viewbinding dependency, which I still have to check. Tests should pin down that bind returns populated fields, that getRoot returns the root, and that a missing view still reports the first absent id.